The satisfaction-evaluation submission always tells the caller it succeeded ("满意度评价提交成功！" with code 1), even when an evaluation fails to save locally, when the third-party service returns nothing for an item, or when it rejects an item. These failures only reach the error log, so callers cannot tell that anything went wrong. The returned result should reflect what actually happened: success only when every item is saved and, in third-party mode, accepted; otherwise a failure result. Per-item logging and the practice of still processing the remaining items should stay as they are.

Today the commit method reads the array from getSatisfiedMessageInfo and stores each item with AddComSatisfiedMsg. A false return is logged through LogUtil.CallErrorLog and the loop moves on. If the SatisfiedCommitType config equals "2", each item is also sent through internalIMPL.SatisfiedCommit. A null reply is logged and skipped with continue, and an rc other than 1 is logged with the error message. Whatever happened, reoutBuilder is then overwritten with a SatisfiedCommitOutInfo(1, "满意度评价提交成功！"). The per-item results are only used for logging, so every failure is lost before the caller sees it.

I want to keep the current flow. Every item is still attempted, and a failed local save still doesn't stop that item from being sent in mode "2". So I'll keep one boolean, allOk, set to true before the insert loop. It becomes false on a failed insert, on a null third-party reply, and on rc != 1. After the loop the result is built from that flag: code 1 with the existing success text, or code -1 with "满意度评价提交失败". Returning early on the first failure is the obvious alternative, but it would change which items get submitted, and that isn't what is asked for. Collecting a per-item error list into the message would tell the caller more, but the detailed reasons already go to the log, so a single overall verdict is enough. I also need to update the comments that say failures are "only logged" and that the result is replaced with a success result.

Edge cases. An empty arrInfo leaves allOk true and still reports success, which seems reasonable. When the config is missing or isn't "2", the result now reflects only the local saves. The catch block for exceptions is not touched. I should check that -1 fits what callers expect as a failure code; they probably only test for rc == 1, but that still needs a look.

Tests should cover four cases: all inserts succeed and the third party returns rc 1, which gives code 1. One insert fails, which gives -1 while the remaining items are still processed. In mode "2", a null reply or a non-1 rc gives -1. A non-"2" config with successful saves gives 1.